Across the app, calls to EventBus and Snackbar use short, unclear method names such as `EventBus.b().f(...)`, `.i(...)`, `.k(this)`, `.n(this)` and `Snackbar.i(...).j()`. These names are not the libraries' documented public API, so the code is hard to read, and it probably fails to build against the real libraries. In the base fragment, home-icon changes, toolbar titles, toolbar visibility, event registration and snackbars should all use the libraries' proper public methods. Their behaviour must stay the same, including which events are sticky, so that the app builds and keeps working.

Right now the base fragment gets the bus with `EventBus.b()` and then calls `f`, `i`, `k` and `n` on it. It shows snackbars with `Snackbar.i(...).j()`. Other code shows how these map. `BaseToolbarActivity` and `MainActivity` read `SetToolbarEvent` back with `c(...)`, which must be the sticky lookup. The movement alert subscribers are `sticky = true` and clear their event with `l(...)`. So `b` is `getDefault`, `f` is a plain `post`, `i` is `postSticky`, `k`/`n` are `register`/`unregister`, `l` is `removeStickyEvent`, and `c` is `getStickyEvent`. For Snackbar, `i` is `make` and `j` is `show`.

The main risk is mixing up sticky and plain posts. `postToolbarTitle` and the fullscreen `ToolbarVisibilityEvent` have to stay sticky. The activities rely on a `SetToolbarEvent` still being there after a fragment posts its title in `onStart`, so that the restored toolbar gets its title again. `ChangeHomeIconEvent` stays a plain post. I keep registration in `onStart` and unregistration in `onStop`, before `super.onStop()`, exactly as the comments describe, so the timing of delivery does not change. I am not wrapping the bus behind a helper. A mechanical rename to the real API is the smallest change and keeps each call readable. The same rename has to be made in every other caller, including the fragments posting `ResetToolbarTitleEvent`, `MainActivity`, the livestream activities, the alert service and the settings handler. Any remaining callers in files I haven't touched still need a look.

A test should check three things. First, a fragment's title reaches the toolbar through the sticky event, including when you return to that fragment. Second, toggling fullscreen posts a sticky visibility event with the inverted flag. Third, a fragment that opts in is registered while started and unregistered after stop. A build against the real EventBus and Material libraries is the basic check.